Some files import the API client and service under local aliases. DeepLinkViewModel uses `ApiClient` as `RetrofitClient`, and the paging source uses `PrineriaApiService` as `ApiService`. Readers must map these aliases back to real types. Everything should use the real names so usages are searchable and consistent, with no change in behaviour.

In DeepLinkViewModel, `api.ApiClient` is imported as `RetrofitClient`. Both `isValidProductCode` and `checkUrlVerification` go through `RetrofitClient.retrofitApi`. The alias hides the fact that this is the same `ApiClient` used elsewhere, such as in the news paging source, which imports `ApiClient` directly. A search for `ApiClient` misses these call sites. I'll drop the alias and refer to `ApiClient.retrofitApi` directly. Behaviour stays the same: null bodies still fall back to `UrlVerificationProductResponseModel.getErrorModel()`, and network exceptions still propagate.

I could have kept the aliases and documented them, but that leaves two names for one thing. Removing them is a pure rename at compile time. The same cleanup applies to `CategoryNewsPagingSource`, where the constructor parameter type becomes `PrineriaApiService`. Other files probably use similar aliases and need a look too. No new test is needed beyond the project compiling and existing deep link checks still passing.